The shared counter that picks which ad network shows next is named `adReserved`, which says nothing about its role. Rename it so its name says that it indexes the current ad source in the rotation. Readers of the ad-rotation code and tests then do not have to dig for its meaning.

The static counter on `AdManager` chooses which ad source each screen shows. FeatherActivity shows the AdMob interstitial when it is 0 and StartApp otherwise, then steps it modulo 3. PhotoSaveActivity, CutPasteActivity, ShapeFragment and FirstActivity switch on it across 0..2 and wrap it back to 0 past 2. The name `adReserved` hides all of this, and it sits next to the unrelated `adIndex`, `adSkipCount` and `adLoadCount`, which makes mix-ups easy. I am renaming it to `adSourceIndex` and keeping its type, values and every increment and wrap rule exactly as they are. Nothing in the behaviour changes.

Every reader and writer has to move together or the build breaks. That covers the activities, the fragment and the doc comments that name the field, plus the tests that reset or assert it: PickToEditorJobsTest, HomeJobsTest, EditorToolsTest and CutPasteJobsTest. The existing tests already check the 0,1,2,0 rotation. If they still pass after the rename, the behaviour is unchanged.